When the financial consent fragment loads a saved medical claim consent, the answer is handled as a form submission rather than as consent details. The form is never filled or shown. The saved details should fill and show the form, and any failure or warning should show the server's error.

Right now FormSubmitConsumer casts its object to SubmitResponse. It hands it to ResponseHandler.INSTANCE.handle with three callbacks bound to the fragment: success, failure and expired session. But this consumer receives the saved-consent load, which arrives as GetMedicalClaimConsentDetailsResponse. The cast and the callbacks match the wrong call.

I'll cast to GetMedicalClaimConsentDetailsResponse and keep FormSubmitSuccessCallback, now typed for this answer, and FormSubmitFailureCallback, typed for BaseResponse. On status "S", the success callback hides the progress and copies name, finOrPassport, residencyStatus, dateOfBirth, cpfNumber and startDate into fragment.detailResponse, which the residency fallback reads. It then calls setupForm and applyMhaVisibility and makes the container visible. In the third slot I pass a second FormSubmitFailureCallback rather than a session callback, so a warning shows the server's error like a failure. The handle overload with three callbacks probably still exists, but that needs a look. Tests should check that on "S" the details land on the fragment and the container becomes visible. They should also check that failure and warning each hide the progress and show ErrorMessages.format of the code and message.